The preferences helper still carries names with stray numeric suffixes: the session key constant is UUID2 and the public string reader is getString2. These suffixes mean nothing and make the store harder to read and call. The names should describe what they hold or do, with no change to stored keys or values. This matches similar cleanups elsewhere, such as TAG2 and adapter2 in the detail list container.

Today the constant UUID2 holds the key "uuid". saveSession writes it with putLong, the session-clearing method removes it, and getUuid reads it through getLongOrDefault with a default of 0. Separately, getString2 returns the stored string, or DEFAULT_VALUE ("0") when the key is missing. The trailing 2 on both names tells the reader nothing, and a caller could take it to mean a second variant exists. I am renaming UUID2 to UUID and getString2 to getString. The string value "uuid" stays exactly as it is, so data already persisted under that key still reads back correctly. A name-only change like this keeps existing preferences compatible.

UUID is private, so only this class uses it. getString is public, though, so every caller of getString2 in the project has to be updated in step. I still need to check whether another getString overload already exists here, for example one that takes a default value, that the new signature could clash with or shadow. The rename should not change behaviour. A test should confirm that a saved uuid still comes back from getUuid, that it reads as 0 after the session is cleared, and that getString returns "0" for a missing key.